When the home screen's popup banner image fails to load, the dialog's progress spinner keeps spinning and the content stays hidden. The banner should stop the spinner whatever the load outcome, and its Glide listener must compile against the Glide version in use.

Right now HomeFragment attaches an anonymous RequestListener<Drawable> to the banner load. Its onLoadFailed only returns false, so the dialog content stays hidden and progressBar keeps showing. onResourceReady makes rootLayout visible and hides progressBar. PopupBannerRequestListener already hides the spinner on both outcomes, which is the behaviour I want. But its parameter types do not line up with the interface: onLoadFailed takes a nullable target, and onResourceReady takes a nullable resource, model and dataSource. The anonymous listener compiles with a non-null target on failure and non-null resource, model and dataSource on success, while target stays nullable in onResourceReady. Glide probably annotates these parameters, so the nullable forms do not count as overrides.

I will align the class's signatures with the ones the anonymous listener uses. Then HomeFragment passes PopupBannerRequestListener(binding, dialog) instead of its own copy. This keeps one listener rather than patching the inline one, and lets me drop the Drawable, DataSource, GlideException and RequestListener imports it no longer needs. A test should check that a failed load hides progressBar and a successful load hides it too. It should also check that both callbacks still return false, so Glide's normal handling goes on.